The cart-added bottom sheet tracks its data-binding property callbacks in a separate list from its Rx subscriptions. It also tears the two down in two separate steps when the view is destroyed. That is two teardown paths for one lifetime, and either can drift from the other. The callbacks should be released with the view in the same single step that clears the subscriptions, so the sheet has one place to clean up.

Right now `watch` adds the `OnPropertyChangedCallback` to the observable and stores the observable–callback pair in `propertyCallbacks`. `onDestroyView` clears `disposables` and then walks that list to remove each callback before clearing the list. The `CompositeDisposable` is already cleared rather than disposed, so it can take new subscriptions if the dialog view is rebuilt. That makes it a natural home for the callbacks too. I'll wrap each removal in `Disposable.fromAction { observable.removeOnPropertyChangedCallback(callback) }` and add it to `disposables` with `addTo`. Then `disposables.clear()` in `onDestroyView` runs every removal, and the list field and its loop go away. The `Disposable` import is the only new one this needs.

Edge cases: clear() disposes the contained disposables, so each action runs once, and a rebuilt view re-registers through `watch` into the same composite. Because `fromAction` runs at most once, removal cannot repeat for a given registration. Order changes slightly, since callbacks are now removed together with the Rx subscriptions instead of after them, which should not matter. I'll add a short doc comment on `watch` saying the callback goes with the view. A test should check that after the sheet's view is destroyed, changing a watched property no longer triggers the callback.